The thumbnail cache builder no longer lines up with the code around it. It asks for the shared access logic under an unclear type with a nullable bitmap value. The thumbnail strategies, now usable as thumbnail loaders, hold a `SharedAccessLogic<String, Bitmap>`. It also passes its arguments to `ThumbnailCache` under parameter names that probably no longer match. The builder should accept the same shared access logic the strategies use, hand the loader and byte-sized LRU cache to the cache correctly, and sit in a named holder that callers can reach. Cache behaviour itself must not change.

Today `createCache` is a top-level function. It takes a `ThumbnailLoader`, an in-memory size and a `Badging2<String, Bitmap?>`, whose name is unclear to me. It builds a `ThumbnailCache` with named arguments `thumbnailLoader` and `lruCache`, plus the shared access logic. The LRU subclass sizes entries by `allocationByteCount`, so the limit is a byte budget. It logs the configured size in `init` and logs every removal with its memory and whether it was evicted. None of that logic needs touching. The problem is the surface. `DownloadThumbnailStrategy` and `NoOpThumbnailStrategy` now implement `ThumbnailLoader`, and the download strategy holds a `SharedAccessLogic<String, Bitmap>`. So whoever wires these together has a non-nullable `SharedAccessLogic`, not the older type. The parameter type has to change to that.

I'll also rename the named arguments to `strategy` and `bitmapCache`. I still need to confirm those are the `ThumbnailCache` constructor's current parameter names before relying on them. I'm wrapping the function in an internal object rather than keeping it top-level. That gives callers one named entry point, `ThumbnailCacheFactory.createCache`, and makes it easy to stub in tests. An extension or a companion on `ThumbnailCache` would also work. But the builder's job is to wire a loader and an Android `LruCache` together, and a small factory keeps that Android-specific subclass out of the cache class.

The call sites of the old top-level `createCache` need updating to go through the object, probably in the thumbnail manager setup, which also has its own error-callback rename. Anything that still builds a `Badging2` for this path must pass the strategy's `SharedAccessLogic` instead. A test should pin down three things. The cache evicts by byte size, not entry count: inserting bitmaps whose total `allocationByteCount` exceeds `inMemoryCacheSize` drops the oldest. The loader and shared access logic given to the factory are the ones the resulting cache uses. A no-op loader produces a working, empty-handed cache.